The screen for editing update package selection weights depends on a helper class called `Intrinsics` from a package named `o0.v.c`, and its null checks go through the one-letter methods `e` and `d`. The purpose of that package is unclear, a reader can't tell which check is which, and it ties the code to something other than the standard Kotlin runtime. The screen should do its null checks through the standard Kotlin runtime helpers, with the same messages and the same behaviour, so the code reads clearly and builds against the usual library.

The constructor of `UpdateWeightsScreen` checks its `appContext` argument with `Intrinsics.e(appContext, "appContext")`. It then checks each value it pulls out of the navigation context with `Intrinsics.d(value, "...")`: the context itself, the `PreferenceStore` from `getSettings`, the `NavigationHost` from `getSystemPort()`, and the `Context` from `getContext()`. This happens before the weights are loaded, and all but the `PreferenceStore` check happen again on every pass of the loop over the loaded keys. Keys are compared with `Intrinsics.areEqual`. All of these come from `o0.v.c.Intrinsics`, a class whose name says nothing about what it is.

The need is readability and a dependency on the standard runtime. The two methods are used in two clear patterns. `e` is always given a parameter together with that parameter's name. `d` is always given the result of an expression together with the text of that expression, such as "context.systemPort.applicationContext". Those patterns match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I map `e` and `d` onto them. `areEqual` exists under the same name there, so that call only needs the new import.

I could route everything through `Objects.requireNonNull` or a small local wrapper instead. Both would probably change which exception is thrown or how its message is worded. A wrapper would also keep an extra indirection that the standard class makes unnecessary. Calling the Kotlin helpers directly keeps the argument order and the message strings as they are. I copy each message verbatim, including the truncated ones with the `\u2026` ellipsis, so any failure text stays the same. I don't restructure the method or touch the repeated resource lookups in the loop; this change is only about which helper is called.

The same package is used elsewhere, so the switch has to happen across the codebase, or whatever still imports `o0.v.c` will hold the old dependency in place. `SaveWeightsClickListener` uses the same `e`/`d` pair and also `o0.q.f.n` to turn the resource string array into a list. `HorizonSubscriptions` calls `o0.v.c.k.e` and `o0.v.c.k.d`, which look like the same checks under another name. `SearchScreenImpl` uses `o0.c` for its lazy delegates, `o0.q.i.d` to build a list, `o0.v.c.Lambda`, and a `helpers.Log2` import that moves to `app.support.Log2`. Each of these needs its standard counterpart. The array-to-list call probably wants a plain list conversion, the delegates `kotlin.Lazy`, and the list builder `listOf`. After that I still need to search the whole project for any remaining `o0.` references before dropping the package.

A test should construct `UpdateWeightsScreen` with a valid context and confirm that the weight fields are filled from `loadAlgorithmWeights` as before. A second test should pass a null `appContext` and confirm the constructor fails at the first check, with "appContext" in the message. For the save path, a test should confirm that `SaveWeightsClickListener` still builds the same weights map and that the key check against `R.array.algorithm_weights_keys` still accepts or rejects it in the same cases.